The view-model initializer in this file reads the wrapped fragment from FragmentOwnerProvider under a property name that no longer matches the one other code uses, so it probably fails to build. It needs to read the same property as the sibling factories, so both view-model kinds resolve against the right fragment's store again.

Both branches of invoke(), kind 0 and every other kind, cast ownerProducer to FragmentOwnerProvider, read its owner, cast that to Fragment and take its viewModelStore. The creation extras and the Koin scope come from the local fragment. ViewModelFactory reads the same wrapped fragment through FragmentOwnerProvider.callbacks. That tells me callbacks is probably the name the provider exposes, and owner is a stale reference. CartContextProvider does have an owner property, but it is a different class and returns a ViewModelStoreOwner rather than a Fragment, so I should not point this code at it.

The fix is to read callbacks in both branches and change the comment to match. Everything else stays as it is: the two casts, the extras and scope taken from fragment, and the lambda passing of parameters. If ownerProducer is not a FragmentOwnerProvider, or its value is not a Fragment, the casts still throw, as the comment warns. I still need to search for other readers of FragmentOwnerProvider.owner. A test should build both kinds with a provider that wraps a known fragment and check that the view model ends up in that fragment's store.